The report-a-problem screen's code is hard to read because several names say the wrong thing. The call that registers the fragment to handle back presses reads as if it opens a dialog. The parsed bike number sits in a cryptic variable. The second value of the report-sent callback has a vague name. The view lookups also carry casts they do not need. I want these names to say what the code actually does, with no change in behaviour. The screen should still send reports the same way, leave message mode on back press, and stop handling back presses once its view is gone.

Today `ReportProblemFragment` calls `getActivityCallbacks().showDialog(this)` in its view setup and `showDialog(null)` in `onDestroyView`. The comment beside the first call says back press first leaves message mode and then goes up the problem tree. So this call registers the fragment as the activity's back-press handler and later clears it. Nothing about it shows a dialog. The name misleads anyone reading the fragment or the activity. I am renaming the callback to `setBackPressHandler`, which describes the registration and the clearing honestly.

Because this is a method on the activity callbacks interface, it cannot be renamed in one file alone. The declaration has to change, and so does the activity that implements it, probably `MainActivity`. Any other fragment that registers itself the same way has to follow too. That still needs a look across the project so nothing is left calling the old name. The compiler will catch any missed caller, which is why I prefer a real rename to adding a second, better-named method next to the old one.

The other changes are local. In the send path, `nb` becomes `number`, and its comment is updated to match. The behaviour stays as it is: the value is parsed only when `numberEdit` is visible, any parse failure leaves it null, and the send is not blocked. `onReportSent`'s second parameter becomes `reportId`, matching the `SubmitListener` interface in `ReportSubmitter`. Java parameter names are not part of the signature, so this is purely for readers. The dialog still ignores both values, as the comment says. In `bindViews` I drop the casts on `findViewById`. This relies on the generic return type, so the assignment to each field's declared type is inferred. That is probably already true for the SDK level the project compiles against, since other fragments in the same pass do the same thing.

Edge cases to keep intact include `onDestroyView`. It must still cancel pending calls with `RetrofitCallRegistry.cancelAll(requestToken)` before it clears the handler, and then call `problemAdapter.destroyRootNodes()`. Renaming must not reorder those steps. If the handler were not cleared, a back press after the view is destroyed could reach a fragment whose views are gone.

A test should pin down the back-press handling. While the fragment's view exists, a back press should be routed to the fragment. After `onDestroyView`, the handler should be null. On the send path, a visible number field with non-numeric text should still call `reportSubmitter.submit` with a null number. A valid number should pass through as an integer.